CarouselEntity's constructors, setters and copy methods use meaningless parameter names such as str, str2, i and obj. A reader of the defaulting constructor or copy$default has to work out which argument is the id, which is the url, and that the int is a bitmask. The comments already talk about "mask bits", but the code calls the mask i. Rename these parameters so they say what they hold. Behaviour and the public signatures callers depend on must stay exactly as they are. The class is then readable without tracing each argument.

Today the synthetic defaulting constructor takes (String id, String url, int i, DefaultConstructorMarker marker) and tests bits 1 and 2 of i to replace id or url with the empty string. copy$default takes (carouselEntity, str, str2, i, obj). When a bit is set in i, it takes the field from the existing instance, and then it calls copy(str, str2). The setters take a single str. copy takes str and str2 and checks them against the names "id" and "url". The meaning is all there, in the comments and in the null-check messages, but the parameter names hide it. The comment even says "Bits of i", which reads awkwardly.

The fix is a pure rename. The mask int becomes mask and the trailing Object becomes marker. The string parameters become id and url, matching the fields and the names already passed to checkNotNullParameter. In the setters, naming the parameter id or url shadows the field, so the assignment has to stay this.id = id and this.url = url. The existing code already writes this.id, so nothing breaks. In copy$default, the lines that fall back to the existing instance's values read carouselEntity.id and carouselEntity.url, which names the instance explicitly, so shadowing is not an issue there either. I keep the "<set-?>" message in the setters unchanged, because it is the conventional text for property setters, and changing it would alter runtime error messages.

I could also reshape copy$default or the defaulting constructor into something more idiomatic. I'm not doing that: their names, arity and bit semantics are probably what compiled callers and default-argument call sites rely on, so only the local names move. I also update the comment to "Bits of mask" so it matches the parameter. Java parameter names are not part of binary compatibility, so callers elsewhere should need no edits, though a quick search for named-argument use from Kotlin callers is worth doing.

A test should pin down behaviour that must not shift. The no-arg constructor gives id and url both "". With mask 1, copy$default keeps the instance's id and takes url from the argument, and with mask 2 it does the reverse. Each setter assigns its own field, which guards against a shadowing slip. Passing null to copy or a setter still throws with the expected parameter name.